The home recommendation adapter still loads its images and posts its section-tap event through helper classes with unclear names (c_2 in two different packages). It also imports ClickUtils and ViewUtils from app.core.main.ui.util, while the sibling home adapters take them from app.ui.util. The file is hard to read, and it drifts from the rest of the home screen code that is being moved onto the same footing. I want this adapter to use the project's image-loading library and event bus directly, and to take the UI utilities from the current package. Rendering and tap behaviour should stay the same.

In onBindViewHolder the adapter sets the section's sort title and loads the sort head image. It then fills up to three product slots, depending on how many products the row has. Every image load goes through the same three-step chain: c_2.e(context), then .a(url), then .a(view). What those single-letter methods do is unclear from the names alone, but the shape matches a request manager, a load call and a target call. The sort layout's click handler calls j.a.a.c_2.d().a(...) with a HomeMessageShopping2Bean that carries the section's sort name. That reads like getting a default bus and posting to it. Two unrelated classes both called c_2 sit in one file, so the code is hard to follow and easy to misread.

The sibling adapters, HomeProductAdapter and SortAdapter2, are moving to Glide.with(context).load(...).into(...). HomeProductAdapter is also moving to EventBus, and those two adapters already import ClickUtils and ViewUtils from app.ui.util. This adapter still points at app.core.main.ui.util. So the fix is partly readability and partly keeping the adapter in step with the package its neighbours use. I will switch the two utility imports and keep the expandTouchArea and click-utility calls as they are.

I considered wrapping the loader in a small local helper method to cut the repetition across the three branches. The neighbouring adapters call Glide inline, though, so a one-to-one replacement of each chain with Glide.with(context).load(url).into(view) keeps this file consistent with them. It also keeps the change easy to check line by line. The sort-layout tap becomes EventBus.getDefault().post(new HomeMessageShopping2Bean(...)), with the same payload as before.

Nothing about the branching should move. With three or more products, all three slots are filled and the Item1 and Item2 layouts are set VISIBLE. With exactly two, the slot for the first product is filled but getItem2Layout is set INVISIBLE, while getItem1Layout stays VISIBLE. Any other size hides both and fills only the first slot's image and text. Visibility is reassigned in every branch because holders are recycled, and that must survive. The click handler still reads recomIndexes at tap time using the bound position, so I leave the final position capture alone. Product-to-view pairing matters too: product 0 goes to the Item2 views, 1 to Item1 and 2 to Item0. Swapping a getter during the rewrite would silently misplace images, so I will keep each view getter exactly as it is.

Beyond this file, whoever handles HomeMessageShopping2Bean has to be subscribed on EventBus's default instance. If it was registered with the old bus, section taps would stop doing anything, so that subscriber still needs a look. The build also has to declare the Glide and EventBus dependencies. The other adapters and ProductDetailsActivity are changing alongside this one, and I should check that no file is left importing the old c_2 classes or app.core.main.ui.util.

A test should bind rows with one, two and three products. It should assert the visibility of the Item1 and Item2 layouts in each case, along with the titles and subtitles, and check that an image request goes to the expected view for each product index. It should also check that a holder recycled from a row with fewer products becomes visible again for a three-product row. A second check should register a subscriber on the default EventBus, tap the sort layout, and confirm that one HomeMessageShopping2Bean arrives carrying that section's sort name.